The horizontal photo strip (84 by 112 tiles with rounded corners, followed by an add tile) treats its photo collection and each photo as types that do not match what the screen actually supplies. The screen passes an observable Compose state list of upload entries, and each entry exposes its local image and remote url through accessors. As a result, the strip cannot render the photos it is given. It should accept that list and those entries directly. Local-image preference, remote loading, the dimmed uploading overlay and the per-photo tile callback should all keep working.

In this kind of the lambda, the content casts payloadValue to PhotoList, casts each iterated element to PhotoItem and reads photo.image and photo.url as plain fields. It also declares listRef, the list the remembered tile callback works with, as a PhotoList. The caller hands in a SnapshotStateList of upload entries, so the first cast would already fail. Even past that, the field reads do not fit an entry whose image and url are reached through getImage() and getUrl().

I want to cast to the concrete SnapshotStateList rather than to a broader List. listRef feeds the callback that is rebuilt when composer.changedInstance(photo) reports a change. That callback probably mutates the list, for example to drop a tile, and the mutation needs to be observed so the row recomposes. Using the same snapshot list the screen owns keeps that link intact. Wrapping it in another collection type would break it. The element becomes PhotoUpload, and every read goes through its accessors. The branch structure stays as it is.

The branch semantics need care. If getImage() is non-null, the bitmap is drawn with crop scaling. Otherwise RemoteImages.load is called with getUrl() and size 400, even when that url is null too. The overlay check is separate and depends only on getUrl() == null. So a locally picked photo that has not finished uploading shows its bitmap plus the dim layer and spinner. An entry with neither image nor url goes to the loader with null and still gets the overlay. The throwIndexOverflow guard and the photoChanged/remembered reuse logic need to behave exactly as before with the new types. changedInstance now compares PhotoUpload instances, so a replaced entry object refreshes the callback.

Other code around this seems to move to the same concrete types. TextEditor's cache becomes a SnapshotStateList and its links switch to LinkAnnotation, and PhotoCaptureFlow switches to kotlin.Pair. I still need to look for any remaining PhotoList or PhotoItem references, for example in the callback kind that receives listRef. I also need to confirm that whoever builds this lambda really passes the snapshot list as payloadValue and the picker and loader as the other two values.

A test should render the strip with three entries. The first has an image and no url: the bitmap shows and the overlay is drawn. The second has only a url: the loader is used and there is no overlay. The third has neither: the loader gets null and the overlay is drawn. The test should also check that the add tile follows the photos, and that a tile callback mutating the list updates the row.